The Android native chunk uploader converts the attempt counter explicitly every time it computes a retry backoff before sleeping. That conversion is redundant, and it probably also causes trouble with how the toolchain types the counter. The retry delays should be written directly from the delay constant and the attempt number, so the uploader builds cleanly and keeps the same linear backoff between retries.

In `UpyunChunkUploaderNative`, every retry path sleeps for `CHUNK_RETRY_DELAY_MILLISECONDS * attempt.toLong()` before trying again. There are four such paths: two outer retry loops that call `onError` once they give up, the path that fails to read a chunk and returns code 9010200, and the request-failure path that returns `requestError`. All four cast `attempt` to a long before multiplying. If the delay constant is already a long, the product is a long without the cast, so `Thread.sleep` still gets the type it needs. The cast adds nothing, and it is probably the part the toolchain objects to, depending on how `attempt` ends up typed. I want to confirm the constant's declared type before relying on this, because if it were an int the product might not be accepted by `Thread.sleep`.

I'll drop the cast at all four sites together so the backoff expressions stay the same across the file, rather than fixing only one path or adding a helper for a one-token change. The delay still grows linearly with `attempt`. A check should confirm that the file compiles for Android and that each retry still waits the constant multiplied by the attempt number.